The request classes, PostConvoChannel among them, declare their success body as a JsonObjectSource from a separate "json" package, but they parse it with Gson. They should receive Gson's own streaming reader, so the body type matches what the parser reads.

PostConvoChannel extends BaseBelsatroRequest with JsonObjectSource as its result type. Its handleSuccessResult passes that object straight into gson.fromJson to build a ConvoChannelData. At least FetchMyProfile builds its request with an OkJsonReaderHandler, so the response handler probably already hands over a Gson JsonReader. Gson's fromJson has an overload that takes a JsonReader. I doubt it can read this other source type, but that still needs a look. Typing the request on JsonReader lines up the generic argument, the handler and the parser. A wrapper or adapter around the old type would only add a layer that nothing uses.

The same swap has to happen in every sibling request, both the generic argument and the handleSuccessResult signature. I keep the parameter name jsonObjectSource so the method bodies need no edits. Any existing null-body checks stay as they are. A test should feed a channel JSON body through PostConvoChannel and check that getChannelKey returns the parsed key.